Bulk download from a course's "more downloads" screen has two faults. After "select all", the download button's count covers only the rows that pass just ticked, so any row ticked earlier is missing from the total. Audio ("fm") lessons are also saved like videos: no file extension, and the course type instead of audio, so the download lists can't label them. Both should come out right.

In allSelect the counter num is reset to 0 and then bumped only inside the branch that flips an unchecked row to checked. So if one row was ticked by hand and "select all" ticks the other, the button reads "立即下载（1）" when two are selected. I'll move the increment after the if/else so it covers both that branch and rows that were already checked. The first branch of that if/else is cut off here and probably skips non-selectable rows, so I need to confirm it leaves num alone.

When creating tasks, the name is bean.getTitle() and the type is always the passed-in type for every item. I'll add ".mp3" or ".mp4" to the name depending on whether bean.type is "fm", and for "fm" items pass "onlineAudio" in place of type. The downloading and downloaded fragments key their icon on "onlineAudio"/"onlineVideo", and their icon now needs to become visible. A test should check the button count after manual tick plus select-all, and check the finished names "放松身体.mp3" and "入睡引导.mp4" with the audio one typed "onlineAudio".